In the mail search filter dialog, switching to a different account keeps the folder and tag filters from the previous account. They should go back to "All folders" and "All tags" for the newly picked account, because filters that belong to another account give wrong or empty search results.

In the account list's onClick, the handler calls mailFilterObject.setAccountObject with the clicked account before anything else. Further down, in the branch for a real account (id not 0), it checks whether getAccountObject() has a different id from accountObjectList.get(position) so it can reset the folder and tag objects. Because the account was already overwritten, that check compares the new account with itself. The ids are always equal, so the reset never happens. The comment above the assignment even says the comparison always sees the new account's own id.

The fix is to read the current account into a local previousAccount before the setter runs, then compare against that. I'm not moving the setter lower, because the id 0 branch and other paths probably depend on it running first. If no account was selected before, previousAccount is null and the reset is skipped, which matches the existing null guard. A test should select account A, set a folder, switch to account B, and check that the folder and tag are the all-folders and all-tags objects for B. Re-selecting A should leave them unchanged.